The PPT chat screen misbehaves in several failure paths. If opening the chat room fails, the button stays stuck and disabled, and the user gets no message. Auto-play can try to play a message that has no audio file and crash silently. Images sent after another upload can show the wrong picture in the chat. Cancelling the camera or the PPT photo capture can crash the screen. File streams and gallery cursors are left open. The screen should recover cleanly, tell the user what went wrong, and stop leaking resources.

The `error` callback for opening the chat room is empty today. Before the request, the success path probably sets `liaotianshi` to a loading state and makes it unclickable. On failure nothing restores it, so the button stays dead and the user gets no feedback. In `error` I will make the button clickable again, reset its text to "聊天室", and show `msg` in a Toast. I should check the start of the request to confirm which properties change, so that I restore exactly those.

In the message-push method, auto-play (`iszidongbofang`) runs for every incoming message, including text and image messages that have no file path. So `MediaManager.playSound` gets a null path, and the whole method is wrapped in an empty catch that hides the failure. I will play only when `Util.isNotEmpty(messageInfo.getFilepath())`. `findViewById` for the voice item can also return null when that row isn't inflated in the activity's own layout, so I will guard `animView` both where it is set and inside the completion listener. I will keep the broad catch, since other code may rely on it, but it should at least log with `Log.e` so failures stop disappearing.

The upload callback sets the image URL from the field `PptLiaotianActivity.this.tupian`. That is shared state, so if another upload or the voice branch changes `tupian` before the response arrives, the echoed message shows the wrong image. Capturing `messageInfo.getImageUrl()` in a final local before `HttpUtil.post` ties each response to its own request. I could pass it through the params or make `tupian` per-request, but a captured local is the smallest fix and fits the anonymous-callback style.

On resources, each `FileInputStream` used to decode a bitmap is never closed. I will close it right after `decodeStream`. Try-with-resources would be cleaner, but the surrounding code and the Android API level may not allow it, so I will add an explicit close with the `IOException` import. The gallery cursors in both picker branches are also left open. I will close each one once the path string has been read.

In `onActivityResult`, case 4 reads `EmotionInputDetectorppt.imageUri` without checking `resultCode`, so cancelling the camera can pass a stale path or hit a null URI. I will require `RESULT_OK` and a non-null URI. Case 6 has the same cancel problem and also decodes from `/mnt/sdcard/testppt.jpg` even when the file is missing. In that case `is` stays stale or null and `bitmap` can be null, and the Matrix scaling then throws. I will bail out when the result isn't OK, reset `is`, close it after decoding, and break when `bitmap` is null. The hardcoded path is a separate issue that I am leaving alone.

Tests should check these behaviours:
- A failed open leaves the button clickable with its text reset, and shows the error message.
- Auto-play with a text message never calls `playSound`.
- Two overlapping image uploads each keep their own local path.
- Cancelling capture in cases 4 and 6 does nothing and does not crash.
- Decoding a missing file in case 6 exits cleanly.